In ChooseCountryActivity, getCountryData keeps the country JSON text read from the stream in a local called `string`. That name says nothing about what the variable holds and reads like the type. Rename it so the method is easier to follow, with no change in behavior.

getCountryData builds the country data into a StringBuilder and catches any IOException while reading. It turns the builder into text and checks it with Intrinsics.checkNotNullExpressionValue, using the "toString(...)" message. It then parses that text into a JSONArray and catches JSONException. The local holding the text is named `string`, which only repeats its type and hides that it is raw JSON about to be parsed. Naming it `json` makes the path from builder to JSONArray plain. I am renaming it rather than inlining sb.toString() into the JSONArray constructor because that would drop the explicit null check and its message.

Only the declaration and its three uses inside the try block need to change. The null-check message text, the exception handling and the result in `array` stay the same. The variable is local, so nothing outside the method depends on the name. A test, if any, should only confirm that the country list still loads and parses as before.